The map screens build every request URL from hardcoded host strings scattered through the code. This covers the map provider's reverse, fast-reverse, autocomplete and routing endpoints, and also the portal host that serves the layer queries posted in the new map screen. Moving to another endpoint, proxy or staging server means hunting down each literal in several activities and a fragment, and it is easy to miss one. The base addresses should be defined once and shared, so that a host change happens in one place and every screen follows it.

In this activity, getAddress builds its request from a literal map-provider host followed by "reverse" or "fast-reverse". It uses fast-reverse when addressType equals "small_address", and the query string carries lat, lng, the map's current zoom level and addressdetails. The autocomplete search posts to the same host under "search/v2/autocomplete/". The two layer requests post to a literal portal host plus a path read from SharedPref under the keys "arse" and "arse1", with brackets, backslashes and quotes stripped out. The same map host is repeated in MapFragment, OsmActivityBus (including its three routing URLs) and OsmActivityMap. That repetition is the real problem: nothing ties the copies together.

I'll point every call at shared constants in GlobalVariables, which other classes already reference in the com.quatalix.function package: _MapIr for the map provider and _GeoJsonHostPortal for the portal. I want each constant to end in a slash so the path pieces can stay as they are ("reverse?...", "search/v2/autocomplete/"). That means the constant values need a check. A missing or doubled slash would quietly produce a wrong URL. I'm not building a URL-builder helper. The query strings differ per call, and a plain prefix is the smallest change that keeps each request byte-for-byte the same.

MapFragment and OsmActivityBus need the GlobalVariables import added. This activity probably has it already, but I should confirm. OsmActivityMap's panorama URLs get the same treatment through a _Panorama constant, and that file's map-listener setup moves from a new Thread onto runOnUiThread in the same pass. A test should check that each call site's final URL string is exactly what it was before for the same lat, lng, zoom and addressType, including the MapFragment Volley call, which has no trailing slash after autocomplete. It should also check that changing a constant changes every site.